The icon row's "choose action" dialog, and dialogs in several other screens, build an AlertDialog through an unclear type `androidx.appcompat.app.a_2.a_3`, with single-letter methods (`v`, `m`, `c`, `x`). These references don't match the real AppCompat API, so the code is unreadable and likely won't compile against the library. The dialogs should work through the standard AppCompat AlertDialog builder, with the same title, options, cancel button and menu handling as today.

In `IconRowClickListener.onClick`, the builder is created from `androidx.appcompat.app.a_2.a_3` with the `MyAlertDialogStyle` theme. It then gets the `main_choose_action` title via `v`, a cancel button with an empty handler via `m`, and the five-entry adapter wired to `IconMenuClickListener` via `c`, and it is shown via `x`. The order and arguments make the mapping clear. The constructor is `AlertDialog.Builder(context, themeResId)`, `v` is `setTitle`, `m` is `setNegativeButton`, `c` is `setAdapter` and `x` is `show`. I switch to those names one for one and keep every argument, the adapter contents and the surrounding try/catch.

I could wrap the builder in a project helper to hide the names. But the same pattern appears in `ItemClickListener`, `CameraActivity`, `MediaProjectionSettingsActivity`, `MenuOrderActivity` and `ReplaceTextActivity`, where `j` maps to `setMessage` and `r` to `setPositiveButton`. A plain rename to the public API is the least surprising fix, and I apply it consistently there. `ReplaceTextActivity` also needs its `AppUtils` reference moved from `app.format` to `app.util`. Any other uses of `a_2.a_3` still need a search. A test should confirm that tapping an icon row opens a dialog with the expected title, five items and a cancel button, and that choosing an item still reaches `IconMenuClickListener` with the right position.